In the bookmark presenter, the observer callbacks hold the fetched view in a local named `view2`. That name says nothing and suggests a second view exists. Rename it so readers can tell it is simply the currently attached view, with no change in behaviour.

Inside the anonymous DisposableObserver<BookMark>, each of onNext, onComplete and onError calls getView(), stores the result in a local called `view2`, and returns early if it is null. onNext then passes the bookmark to showBookmark. onComplete and onError only log. The name `view2` is unclear. It hints at a sibling `view` that the reader has to go looking for. What it really holds is whatever view is attached when the callback fires, which may be gone by then.

I'm renaming it to `currentView` in all three callbacks. That name says the lookup is fresh at callback time, which is why the null guard matters. A field or helper could replace the repeated guard, but that goes beyond a rename, so I leave the structure as it is. Nothing outside these methods refers to the local, so no other code changes. Existing presenter tests for a detached view (null getView) and for showBookmark being called should pass as before.